The text helpers in this module offer null-safe string checks, email validation and URL encoding only as top-level Kotlin functions and extensions. Callers that expect these as members of a utility holder, Java code in particular, have no clean static entry point and end up reaching for unrelated utility classes. I want one member-style place for the common checks (empty, blank, has text, equality with or without case, whole-string regex match, join, capitalize) plus the existing email and URL helpers. Also, the date format and parser types now live in the `datetime` package, so this file's imports must follow.

Right now the file imports DateFormats and DateTimeParser from app.date and exposes its behaviour as top-level functions such as isValidEmail, urlEncode and the String date-parsing extensions. The date types have moved to the datetime package, where DateTimeParser is an object with @JvmStatic parse methods, so only the two imports change; the parsing extensions here should keep working against the same names. The bigger gap is that nothing in this file can be called as a static member, which is what Java callers and member-style code want.

I'll add a Kotlin object in the same file, with every method marked @JvmStatic so Java sees real statics. Each method is a thin wrapper over the standard library: isEmpty, isNullOrEmpty, isNotEmpty and hasValue over isNullOrEmpty, and isBlank, isNotBlank and hasText over isNullOrBlank. I accept a few synonyms because callers probably use different names for the same check. isEmpty also gets an overload for a nullable Collection. I'd rather have one flat object than extension functions, because extensions read awkwardly from Java. The equals method takes two parameters, so it overloads Any.equals instead of overriding it. isValidEmail and urlEncode have to call the top-level functions by their fully qualified names, app.text.isValidEmail and app.text.urlEncode. Without that, the call would bind to the member of the same name and recurse forever.

Some edge cases need care. matches returns false for null and otherwise needs the whole string to match the pattern, not just a part of it. areEqualIgnoreCase relies on Kotlin's nullable equals, so two nulls count as equal and null against a value does not. capitalize keeps Kotlin's deprecated capitalize behaviour. Tests should cover each of these: null, empty and whitespace-only inputs for the blank and empty checks, a partial match failing in matches, case-insensitive equality with nulls, join output, and email and URL delegation that returns the same results as the top-level functions without recursing.